On the select-mode title bar, tapping "cancel" or "select all" has no effect on the screen that uses it. The select-all tap toggles the icon's selected state, but the screen's click listener never hears about either tap, so the screen cannot leave select mode or select its items. Whatever listener a screen registers on this title bar should receive these two taps, the same way the bar's other buttons reach it.

Right now `setCallback` only hands the listener to `setAllOnClickListener` and never stores it. The static `getCallback` helper always returns null, and its own comment says the callback is never saved. Both click handlers, the cancel handler and the shared handler on the select icon and the select-all text, call `getCallback` and then drop the result. Whatever a screen registers, cancel does nothing. Select-all only flips `selectIcon`'s selected state. I'll add a `callback` field, assign it in `setCallback` before delegating to `setAllOnClickListener`, and have `getCallback` return it.

`TitleBarClickListener` has no cancel or select-all methods, only left icon, right icon and right menu. Rather than widen that interface and touch every implementer, I'll map cancel to `onLeftIconClick`, since it sits beside the back icon. Select-all goes to `onRightMenuClick`, since it sits with the right menu. Each handler null-checks the callback first, because a bar used before `setCallback` is called must not crash. In the select handler the icon toggle stays ahead of the callback, so the listener sees the new state. A Robolectric test should build the bar, register a listener, click `tv_cancel` and then `tv_select_all`. It should assert that exactly two callbacks arrive, in that order, and carry those view ids.